The "排列3/5" lottery entry in the style table lists no styles today, so its card and the other places that look up styles by lottery key and style id have nothing to open. It should offer the seven Pl35 chart styles, numbered 1 through 7.

StyleConfig is the single table that maps a lottery key and a style id to an Activity. Its doc comment says the main screen cards, the direct jump from the loading page and the QR-code config all look things up here. The "pl" entry, named 排列3/5 with its emoji, currently passes no style pairs to lottery(). Any lookup for "pl" therefore probably finds nothing, even though the Pl35 activities exist in the activity package. I am registering them as pairs numbered 1 to 7, in the same form the other lottery entries presumably use. Keeping all the routing in this table is better than wiring the activities up separately on each screen.

Each activity class still needs to be declared in the manifest; I need to check that. A test should resolve "pl" with ids 1 to 7 to the matching classes. It should also confirm that a style id outside that range does not return an activity for "pl".